On the cobranza (payments taken on receivables) list, typing in the client search box does not change what is shown. The list only re-filters when the stored payments themselves change, so a user who searches for a client keeps seeing the old results until some unrelated update arrives. The same lag affects the receivables and credit lists. Results should follow the search text as it is typed. Each payment should still appear as its own row with its amount. The list also has to build against the current shape of the sale model.

Right now `salesFlow` takes `cxcPagoDao.getAllPagosWithVenta()` and runs a plain `map` over each emitted list. Inside it, each `CxcPagoWithVentaView` becomes a `VentaEntity`, with a label for the payment type worked into `domicilio`. The rest of that block probably filters on `clientQuery`. The trouble is that `clientQuery` is Compose state, and it is only read when the DAO emits. Typing updates the text field, but nothing re-runs the map, so the filtered list goes stale. The sibling `CreditListViewModel` says as much: the query "is read on each new list".

My fix is to combine the DAO flow with `snapshotFlow { clientQuery }`, ignore the emitted value, and keep reading `clientQuery` inside the block. Either source changing then rebuilds the list. I could turn the query into a `MutableStateFlow`, but the screen binds straight to `viewModel.clientQuery` and `onClientQueryChange`. `snapshotFlow` keeps that Compose-state API as it is, and matches what I am doing in `CxCListViewModel` and `CreditListViewModel`. `snapshotFlow` emits its current value as soon as it is collected, so `combine` produces the first list as soon as the DAO emits. `stateIn` stays as it is.

The mapping also has to follow `VentaEntity`'s current constructor. The key is now `id_ventam`, set from `cxc.idp`, and the new screen uses it as the `LazyColumn` key, so one row per payment still holds. `id_liquida` needs `.toLong()`. The paid amount goes into both `total` and `pagado`, and `descuento` stays at 0.0. The empty string and zero fields, and `saldo_tot` and `total_venta`, which held the paid amount, no longer exist on the entity and are dropped. A test should change only the query, with no new DAO emission, and expect a filtered list. It should also check that two payments on the same sale come out as two rows with distinct `id_ventam` and `total` equal to `monto`.